In the follow-up visit plan list, doctor avatars sometimes show up on the wrong rows. This happens after scrolling quickly or when the server is slow. Each row should only ever display the avatar of its own doctor, even when the avatar loads late.

Right now the adapter's convert code asks NewFriendHelper.getInstance().getFriendByLocalOrServer for the friend by item.getDoctorNumber(). The image is set on item_img_head only inside the callback. Because list rows are recycled, that callback can fire after the same ImageView has been rebound to another VisitAgain item. The late result then overwrites the newer row's avatar with the old doctor's picture.

I plan to tag the ImageView with the item it is currently bound to, using R.id.item_img_head as the tag key. Inside the callback I only call ImageHelper.setHeadImage if the tag still matches that item, compared by identity. A keyed tag avoids clashing with any plain tag the view may already carry. I can't cancel the lookup itself, because the helper's interface probably doesn't support cancellation, so a guard check is the simplest fix.

One edge case remains. Until the new lookup finishes, a recycled row can still briefly show the previous avatar. That may deserve a placeholder later.

A test should bind a row, rebind it to a second item, and fire the first callback late. It should then check that the image is not replaced.